This wizard page, and several other pages and listings, still cast every result of Services.getService, of facade methods like newEntity and findEntityByID, and of typed chooser and configuration lookups, even though those calls already return the right type. The casts clutter long lines such as the login-permission prompts. They also hide whether the typed APIs are being relied on. I want these redundant casts gone across the client code. The code should read cleanly and depend on the typed signatures, with no change in what any screen does.

The page gets its services in init() by calling Services.getService with a class literal and casting the result to that same class. It does this for NotaFiscalServices, RecebimentoFisicoServices, PedidoCompraServices, ConfiguracaoServices, ConciliacaoCompraServices and NotaFiscalOcorrenciaServices. The same pattern appears inline wherever LoginServices, FornecedorServices, NfeManifestacaoDestinatarioServices or DistribuicaoDFeServices are needed, wrapped as ((LoginServices) Services.getService(LoginServices.class)).something(). Entity results get the same treatment. NotaFiscal from newEntity, NotaFiscal and PedidoCompra passed to the editors' setEntity, Fornecedor and RecebimentoFisico from findEntityByID, and the Boolean from getConfiguracaoAvancadaUnidadeNegocio are all cast explicitly.

These casts are leftovers. Services.getService already returns the type of its class argument. The NotaFiscalListing assigns loginServices from it with no cast. The facades returned by createFacade are probably parameterized by entity type. The typed calls that already carry no cast here support that: findNotaFiscalByChaveAcesso, and EntityEditor<NotaFiscal> from createEntityEditor. So the casts add nothing. They just make the permission-login lines and the manifestation call hard to read.

I could introduce local helper methods or cache LoginServices in a field, as the listing does. But that changes structure and lifetimes, and it spreads the work well past "remove the noise". Dropping only the cast keeps each call exactly where it is. It also keeps the same number of getService invocations, so nothing about lookup timing changes. This matters in preUpdateContext and in the background manifestation task. The same mechanical edit applies to the devolução wizard page, the NotaFiscalListing, the etiqueta operation pane and the other client classes that follow this pattern. There, chooser getEntity results such as chooserFornecedor.getEntity() lose their Fornecedor cast as well.

Behaviour should stay identical. With generics, the compiler still inserts a checkcast at the use site. So a wrong type would fail at roughly the same point, though I don't expect one. I do need to check each site compiles and infers the type I expect. The one I want to look at most is bloquearRecebimentoComFornecedoresDiferentes. getConfiguracaoAvancadaUnidadeNegocio receives Boolean.TRUE as a default. It probably infers its return type from that argument. If it instead returns Object, removing the Boolean cast will not compile, and that method's signature needs a look. Null handling is unchanged: the value was already held as a Boolean, and how it is used afterwards doesn't change. In the anonymous/event-thread block, distribuicaoDFeServices is a plain local, so nothing changes there. The configuracaoServices local in the else branch still shadows the field, as it did before. I'm leaving that alone since it is out of scope.

A concern is any service or facade that is still raw or declared with a wider return type. In that case the cast was doing real work, and removing it either breaks the build or silently widens to Object. I'll rely on the compiler rather than assume. For any site that doesn't compile, I'll leave the cast, or tighten the generic signature instead if that is straightforward. I should also watch for unchecked warnings appearing where raw types meet the new code.

As for testing, this is a no-behaviour-change refactor. The key check is that the whole client module builds without new errors. Beyond that, existing tests around the recebimento físico and devolução wizards should pass unchanged. A quick manual pass through the flows that hit the edited lines is worth doing: adding a nota manually, editing a nota or pedido, the fornecedor-mismatch check, the no-pedido release login, and the NF-e manifestation. That confirms no ClassCastException or inference surprise shows up at runtime.